When rewarded ads are switched on through remote config, the home screen's in-depth tab still opens the ordinary in-depth horoscope page. It should open the free, ad-gated report page instead. That page keeps sections masked until the user earns them by watching a rewarded ad. The tab needs to follow the same remote config setting, `MAR_rewarded_ads_info`, that the "your today" flow already uses, so users see one consistent experience.

Right now the home pager's getItem returns IndepthHoroscopeFragment for Constants.inDepthPos every time, keyed by its pending key. Nothing in it looks at remote config. A user who has rewarded ads turned on therefore gets the unmasked in-depth page from this tab. According to my notes, YourTodayPresenter already chooses between the free and the paid page. It reads MAR_rewarded_ads_info, where "1" or an empty value means the free page. I am copying that rule exactly. An empty string is what FirebaseRemoteConfig.getString probably returns when no value has been fetched and no default is set. Treating empty as "free" means a fresh install, or a test run with no config, lands on InDepthFreeReportFragment. Every other value keeps IndepthHoroscopeFragment with its pending key as before.

I am putting the check directly in getItem and not in loadTabOrder or in a separate pager. The tab position stays the same either way; only the fragment behind it changes. InDepthFreeReportFragment needs its own pending key from its companion, and I should confirm that it exposes getInstance and getPendingKey the same way IndepthHoroscopeFragment does. A FragmentPagerAdapter caches fragments, so the choice is made when the page is first created, not again while the user stays on it. The test builds LauncherActivity with the default config and selects the in-depth tab. It should then confirm the page is the free fragment, that its WebView URL carries mask=1, and that calling unlockSection through the Android bridge does not unmask a section when no reward has been earned.